The wallet adapter and several other list adapters look up their row views by IDs from a separate holder class, `app.ViewIds`. That class is not the resource IDs the layouts are built with, so lookups can silently point at the wrong thing or break when layouts change. We want these adapters to find their views by the layout's own generated resource IDs. That way the lookups stay tied to the real XML, and the extra ID holder no longer has to be kept in sync by hand. What each row displays should not change.

Right now `WalletAdapter.onBindViewHolder` calls `findViewById` with `ViewIds.tvExpensesTime`, `ViewIds.tvExpensesType` and `ViewIds.tvExpensesNum`. It sets the time and the name. It then formats the coin value as text. If the text contains "-", the number is drawn in `app_black_33` as is. Otherwise it is drawn in `app_red_67` with a leading "+". None of that logic needs to change. Only the source of the IDs is wrong: `ViewIds` is a parallel set of constants, separate from the identifiers in `R.id`. A mismatch that matches no view in the row makes `findViewById` return null, and then `Intrinsics.checkExpressionValueIsNotNull` throws.

The fix is to point every lookup at `R.id.tvExpensesTime`, `R.id.tvExpensesType` and `R.id.tvExpensesNum`, then drop the `app.ViewIds` import. `R` is already imported for the colors. I considered fixing the values inside `ViewIds` instead, but that keeps a hand-maintained mirror of generated constants around. Referencing `R.id` directly means the compiler checks that each ID exists. I am not switching to view binding or caching views in the holder here either. That would be a larger refactor, and this task is only about correct IDs.

The same swap has to happen in the other adapters that import `app.ViewIds`. That includes `AmountRankingAdapter` (ivRanking, tvRanking), `MoneyCardAdapter` (tvMoneyCardName, tvMoneyCardNum, tvCardNum, ivMoneyCardIcon) and `TaskAdapter` (tvTaskName, tvTaskStatus, ivTaskGoldIcon), plus any others that still use it. Each replacement needs a matching ID in the layout XML. I still need to confirm that every name exists in `R.id` and belongs to the layout each adapter inflates, or compilation fails. Once nothing references `ViewIds`, it can probably be deleted, but I'll search the project first.

Edge cases stay as they are. `getItems().get(position)` still throws on an out-of-range position. The sign check is still text-based, so a value like "-0.0" counts as negative. The repeated lookups of `tvExpensesNum` still happen, and are harmless. A test should bind a negative and a positive `WalletDTO` into a real inflated row. It should assert that the right text views get the time and the name, and that the amount text is "-5" in the black color for the negative case and "+5" in the red color for the positive one. No null-check exception should be thrown.